Two public fields on the main game class have misleading names. The field called `hud` holds an NpcController: it tracks which actor the camera follows, queued NPC moves and dialogs, the scene overlay colour and the text-sent flag. The field called `input` holds the StoryPlayer that loads and steps story scripts. Neither has anything to do with a HUD or with input handling. Anyone reading Grid, the camera logic or the ending and story tests has to remember this mapping. The fields should be named after what they hold, and every use should keep working as it does now.

Right now the game class declares `public NpcController hud` and `public StoryPlayer input`. Across the class, `hud` is used for `hasSelection` and `selection` when drawing the scene overlay, for `textSent` around the dialog panel, for `moving` in scene phase 1, for `currentId` in focusCamera, and for `tickAppear()` and `clearDraw()`. Besides `input.screen = hud` in initHandlers, `input` is used only for story playback: `isFinished()`, `tick()` and `startPlayback()` in initializeWorld. The names look like they point to a HUD and to key handling, which sends a reader the wrong way. Comments already have to say "whatever hud.currentId follows", which shows the names no longer explain themselves.

The fix is a straight rename to `npcController` and `storyPlayer`, matching the types. I considered only adding explanatory comments, or putting accessors in front of the fields. But outside code such as Grid and the tests already reaches the fields directly, so accessors would add indirection without making anything clearer. Renaming the fields is the smallest change that fixes the confusion. The other two script objects, `levelLoader` (a ScriptPlayer) and `fileStore` (a Grid), are also oddly named, but I'm keeping this change to the two fields so it stays easy to review.

Behaviour must not change. In initHandlers the order matters: it nulls the fields, builds the StoryPlayer, builds the NpcController with `this`, then sets `storyPlayer.screen = npcController` before building levelLoader and fileStore. I'll keep that exact order and update the Javadoc, which says the NpcController must exist before the StoryPlayer's screen points at it. The overlay logic also stays the same: it masks `selection >> 24 & 0xff`, compares it with 255 to choose drawFramedRect over fillBackground, and keeps the low 24 bits for the colour. The reset in initializeWorld also stays as it is: it clears movePoints, pendingMoves and pendingDialogs, sets `currentId` to Integer.MIN_VALUE and then calls `setCurrentId(-1)`.

The fields are public, so every outside reader has to change at the same time or the build breaks. In Grid that covers camera-follow checks on `currentId` (-1 or Integer.MIN_VALUE meaning the player), the scene-state-45 branch, setCursor, clearFlag, endStory's removeResource of the text, and the story entry and tick paths that call `load("/story/" + id)`, `isFinished()` and `tick()`. EndingTest and StoryTest read the fields through GameDriver.config and need the new names too. Before I call this done I should search the project for any reflective access by string name, such as the GameDriver `field(...)` helper used for "mapFileName". It probably isn't used for these two fields, but it still needs a look.

Comments that mention the old names by text, such as in focusCamera, reloadMap, the dialog page handling and initializeWorld, should be updated so they don't point to fields that no longer exist. Plain words like "input playback" in a Javadoc should become the new field name so readers can follow the reference.

For tests, the existing ones already cover what matters. StoryTest waits for state 33 on map "000101.orz" and checks that the story player is not finished. EndingTest checks state 33 on "080101.orz" with the same check, and calls `isReleased()` on the controller while skippingIntro is temporarily forced on. If those still compile and pass under the new names, the rename has preserved the wiring between the story player and the controller and the camera-focus behaviour.